The screen that lists my published popular-science videos does not build against the rest of the project. Its imports point at packages that other screens no longer use. It also calls the refresh layout, the bottom dialog, the picked media item and the publish popup through short, unclear method names that do not match those libraries' real APIs. The screen should compile again with the same behaviour as today: refresh and load-more timing, the video picker dialog, pausing and resuming uploads, and the empty-list state. It should also match how the other screens now talk to these libraries.

This activity drives the "my published videos" list. Pull-to-refresh calls `presenter.loadZalleLia` and then closes the header after 500 ms. Load-more raises `pageNum` and closes the footer after 500 ms. When the list runs out it turns load-more off. On refresh events it triggers a refresh. It also opens a bottom sheet to choose a video, and it checks that a picked item has type 2 and a duration within 300 seconds. Uploads are paused and resumed through local broadcasts sent to `UploadVideoservice`. Today every one of these library calls goes through names like `O`, `u`, `D`, `S`, `q`, `LDialog.g`, `B`, `J`, `l`, `X`, `W`, and `media.d()` / `media.f()`. What those names mean is unclear, and they do not match the library APIs the rest of the project now uses.

The neighbouring screens already show the target form. The imaging fragment and the drugs screen use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnLoadMoreListener` on SmartRefreshLayout. The imaging fragment and `PublishVideoActivity` use `LDialog.newInstance`, `setGravity`, `setMaskValue`, `setAnimationsStyle`, `setCancelableOutside` and `setOnClickListener` with `LDialog.OnViewClickListener.onClick`. `PublishVideoActivity` reads `getMimeType()` and `getPath()` from `LocalMedia`. So I map each call one to one onto the same readable API rather than wrapping the unclear names in helpers. That way this file looks like its siblings and keeps the same arguments: 500, `false`, `Gravity.BOTTOM`, `0.5f` and the same animation style.

The imports need the same treatment. `MessageEvent` lives under `event`, `PermissionRequester` under `permission`, and `AppUtils` under `app.common`. These match what `PublishVideoActivity` imports. `ImageLoader` moves to `imageloader`. The contract is now `app.zallelia.contract.ZalleLiaContract`, and `PublishVideoActivity` now takes `PublishPresenter` as its presenter type and implements `PublishView` from it. This screen should therefore switch to that contract's `VideoListPresenter` and `VideoListView`. I still need to confirm that `ZalleLiaVideoPresenter` implements `VideoListPresenter` and that `loadZalleLia` is declared there.

Other code has to line up too. The pause and resume broadcasts will reference `UploadVideoservice.pauseAction` and `resumeAction`. I have to check that the service exposes those fields and that its receiver filters on the same strings. If it doesn't, cancelling or resuming an upload silently does nothing. The item click will call `SmallVideoChinaSoActivity.launch` with the data, position and `pageSize`, so that method must exist with that signature. The publish popup's close call becomes `dismiss()`.

Some edge cases are easy to change by accident. The type check stays a strict equality with 2 after the rename, and non-video picks remain silently ignored. The 500 ms delays stay fixed whether or not the request has returned. Both branches of the "no more data" path (empty view, or footer appended) must still disable load-more. Both refresh triggers in `onMessageEvent` (refreshMyVideos/refreshVideoList, and refreshPage) must still call the auto-refresh. The dialog must remain non-cancelable, both by back press and by touching outside.

A test should check several things. The activity compiles against the new contract. A pull-to-refresh closes the header after 500 ms, and a load-more closes the footer after 500 ms. A short final page disables load-more. Picking a non-video does nothing, and picking an over-long video is rejected. Tapping cancel upload sends the pause action, and cancelling the confirmation sends the resume action that the service actually receives.